After a configuration change such as rotation, the search source screen ends up with duplicate child fragments stacked in the same container, and a search started from a history keyword is counted again. Recreating the activity should keep exactly one of each child and record the search once.

Right now initChildFragments in SearchSourceFragment always creates a new WebAppViewerFragment and a new SearchSourceTipFragment and adds both to flContainer. After a configuration change, the child FragmentManager has already restored the previous children, so each recreation adds another pair. The activity that hosts this fragment has the same pattern, and so does SearchSourceFragment2. I want to tag each child when it is added, look it up by that tag first, and create and add it only when the lookup returns nothing. Keeping the instances across recreation is wrong here, because the children are already saved and restored by the fragment manager. The listener is a plain field that is not restored, so setListener has to run on a found fragment as well as on a new one.

In SearchSourceFragment2, the keyword argument outlives clearing the keyword field, so it should be removed from the arguments after saving. A Robolectric test should recreate SearchSourceActivity2 from a keyword intent. It should assert two top-level fragments, two children in each, and a history count of 1.